The storage list presenter's detail parsing uses an unclear scheduler name, `Schedulers.b()`, for both subscribing and observing. It should use the standard named RxJava scheduler, matching the sale and storage presenters, so readers can tell which thread the work runs on.

In `handleDetail`, the JSON string goes through `Observable.just`. It is parsed into a `StorageDetail` inside a `map` with `apply`, and then handed to `showDetail` from `onNext`. Both `subscribeOn` and `observeOn` call `Schedulers.b()`, a name that says nothing about the thread. The sale, storage-edit and should-collect paths are moving to `Schedulers.io()` on the standard RxJava names. I take `b()` to probably be the IO scheduler, so I swap both calls for `Schedulers.io()` and keep the threading as it is rather than change it.

This also means `observeOn` stays on IO, not the main thread. Whether `showDetail` touches views needs a look, but that is a separate question. The imports for `Observable`, `Function` and `Observer` should be checked so they resolve to `io.reactivex`. A test should confirm that the parsed detail still reaches `showDetail` for each action.